The video player view types its callback as `t_2` from package `u`. That name says nothing about what it is or where it belongs. The player context passes it through `setVideoCallback`, so the same opaque type leaks into the player API. I want the callback to have a descriptive name that lives with the video media code, so readers can follow the player-to-view wiring.

Today VideoPlayerView keeps a private nullable `callback` field typed `t_2`, imported from `u`. Its only setter is `setCallback`. PlayerContext.setVideoCallback forwards to that setter with the same type, so anyone reading the player code hits a name that explains nothing. The interface declares no methods, which makes the name the only clue to its purpose. I'm replacing it with a named interface in the `media.video` package and retyping both the field and `setCallback`. A typealias would leave the odd package in place, so I'm not using one. In the same pass PlayerContext also needs its quiet-release helper for MediaMetadataRetriever renamed to something readable.

Behaviour stays the same: it is a type rename. The risk is in other code that still implements or references `t_2`, so I need to search the project and update those places too. There is no runtime logic to pin down in a test. The check is that the project compiles and that callers of setVideoCallback still wire the callback to the view.